When a list item is clicked after the list has been updated, the click listener can get the current item paired with the stale index from bind time. The index and item passed to the listener should always match, so callers can rely on the position.

Right now the click handler in BaseListDiffAdapter looks up the item again using holder.layoutPosition. If getItem throws, it falls back to the item captured at bind time. The listener then gets IndexedValue(position, latestItem), and position is always the bind-time value. After diff updates shift rows, the listener can receive an item from one index labelled with a different index. Any caller that uses the index, for example to remove or notify that row, would act on the wrong position.

I'll have the lookup produce the pair itself. Inside the runCatching block it builds IndexedValue(holder.layoutPosition, getItem(holder.layoutPosition)). On failure it falls back to IndexedValue(position, item), so the index always matches where the item came from. I prefer this to just swapping the index for layoutPosition, because that would still be mismatched whenever the fallback item is used. I'll fix the comment to match. A test should update the list so the layout position differs from the bound position, click, and check that index and item agree. It should also cover the fallback case and expect the bind-time pair.